A long press (or the menu button) on a file card does nothing today. Poster cards offer a context menu on long press, but cards for "archivo" items only respond to a normal click and to focus. Users expect the same context menu on file cards, so they can act on a file without opening it. It should use the caller's custom long-press action when one is given, and otherwise fall back to the usual card menu.

Right now `Cartel` checks `obra.tipo == "archivo"` early and hands off to `CartelDeArchivo` with only the click and focus callbacks. `CartelDeArchivo` builds an `Enfocable` with `alPulsar` and `alEnfocar` but no `alMenu`, so a long press on a file card goes nowhere. Regular posters probably use `onLargo` or `menuDelCartel(app, obra)` further down. I'll give `CartelDeArchivo` an `onLargo` parameter and wire it to `alMenu`. In `Cartel` I'll pass `onLargo ?: { menuDelCartel(app, obra) }`, which matches what the poster path likely does. I'd rather not make the parameter optional with an empty default, because then the card would silently lose its menu again.

`app` comes from `LocalApp.current`, but it is read after the early return, so I need to move that read above the archivo branch and drop the later duplicate. Reading a composition local before a conditional return is fine and keeps the call order stable. I still need to check whether anything else calls `CartelDeArchivo` directly, since it is `internal`. Any such caller has to pass the new argument. A test should confirm two things: a long press on an archivo card calls the supplied `onLargo` when one is given, and it opens the card menu when none is given. Click and focus should keep working as before.